The WelcomeContainer view carries leftover clutter. Its constructor builds a map that nothing ever uses, and the static insets helper null-checks a parameter under the odd name "this$0". I want that dead weight gone so the class is easier to read, with its behaviour unchanged.

In the constructor, `new LinkedHashMap<>()` is created and thrown away immediately. Nothing keeps a reference to it, so it is pure noise, and deleting the statement leaves the `java.util.LinkedHashMap` import unused, so that goes too. The layout choice between `welcome__welcome_view` and `welcome__welcome_privacy_bg_fake_shop_view`, driven by `DkEnv.get().isWebAccessEnabled()`, stays exactly as it is. The activity null-check also stays, because that parameter really is used.

In `applyInsets`, the check on `view` uses a label, "this$0", that means nothing to a reader. The rest of that method works from `insets`, and the lines I can see never dereference `view`. I still need to read the rest of the method body to confirm `view` is not touched later. If that holds, the only behavioural change is the edge case where a null `view` no longer fails fast. I should also check callers to make sure they always pass the container itself. A test should confirm that the inflated layout and the padding after applying insets are the same as before.